In the commission screen's setup, the local flag that records whether the logged-in user is a head user has the terse, unclear name `isL`. That makes the leader-tip visibility rule hard to read and easy to get wrong. Give it a name that says what it holds, with no change in behaviour.

In `initView`, `MyCommissionActivity` reads `LoginManager.getInstance().getUserInfo().isHead()` into a boolean called `isL`. It pairs that with `SpManager`'s `getHasCloseLeader()` to decide whether `rl_tip` is `VISIBLE` or `GONE`. The tip shows only when the user is a head and has not dismissed it before. The name `isL` doesn't say what it holds, so a reader has to trace it back to `isHead()` to follow the condition. Renaming it `isHead` matches the getter and makes the visibility expression read naturally.

I'm keeping the `== false` / `== true` comparisons and the direct dereference of `getUserInfo()` as they are. Only the name changes, and the variable is local to this method, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing check would still see the tip only for head users who haven't closed it.